The crew tab builds its agent list by hand: it computes its own side padding and its own room for the bottom bar, separate from the crew's shared route layout. That layout already describes the same list, but it cannot run yet because several names it calls are missing. The crew list should be laid out by that shared layout, keeping the screen's side padding and clearing the bottom bar as it does now.

Today `crew` builds `WorkspaceListContent` and puts it straight into a `LazyColumn`. The content padding is `horizontalScreenPadding()` on both sides and 24dp plus `LocalBottomInset.current` at the bottom. `WorkspaceRouteLayout` works out the same padding and fills the same lazy column, with a remembered content lambda guarded by `composer.changed` checks. It reaches Compose through names that do not exist in this file: one for the horizontal screen padding as a float, one for the composer's empty slot, and one for the lazy column. Rather than rewrite the layout class around the real Compose APIs, I will add thin adapters beside `BoxScopeImpl`. `ScreenInsets.horizontalPadding` returns `horizontalScreenPadding().value` under the given composer. `ComposerSentinel` subclasses `ComposerEmpty`. `ScaffoldHost.show` takes the long argument list the layout passes and forwards only the modifier, the `contentPadding` and the content, cast to `LazyListScope.() -> Unit`.

The state, reverse-layout, arrangement, alignment, `userScrollEnabled` and fling arguments are dropped, so `LazyColumn` falls back to its defaults. I still need to check that the layout passes only defaults there.

Other changes go with this. The layout reads the bottom inset through an `AppNavKt.HomeScreen` alias of `LocalBottomInset` as a `Dp`. `crew` calls `WorkspaceRouteLayout` inside a `Column` and passes its arguments in the layout's order, not the content's. A test should check three things: start and end padding equal the screen padding, the bottom padding is 24 plus the inset, and the rows still render and respond to taps.